Shopper-facing API clients such as addresses, account sign-in, register, self, forgot-password, stores, deals and rewards resolve their AuthorizedRequester through a generic qualifier. That name hides which credentials they use. Each of these clients should clearly resolve the shopper-account requester, so that a wrong or ambiguous binding cannot slip in unnoticed.

Right now the factory lambda for case 0, which builds the DefaultShoppersAddressApi dependencies, calls scope.get with authorizedRequesterQualifier to get an AuthorizedRequester. The account beans, the stores factories, DealsListKoinModule and RewardsRoutesApiDefinition do the same thing. The qualifier name only says "authorized", not "for whom". The fix I'm going with is to point every one of these call sites at a qualifier named for the shopper account, shopperAccountAuthorizedRequester, in com.caltano.platform.di. I'm not adding a second lookup alongside the old one. That keeps the code at each site the same, with only the qualifier reference and the import changing.

The main risk is resolution. scope.get throws when no definition matches, so the module that provides the requester has to register it under the new qualifier. Any remaining users of the old name also need a look, probably in files I haven't touched yet. A test should start a Koin context and resolve each of these APIs. That pins down that the shopper-account requester binds and nothing fails to resolve.